The premium purchase handling formats the purchase date and the expiry date, both in its logs and in the values it keeps, through a DateUtil formatter that does not match the date-only numeric format the rest of the app is settling on. These dates should use that same shared format so they are consistent and comparable with dates elsewhere in the app.

PremiumManager takes the purchase time from purchaseInfo and adds a one-month Period to get expiryDate. It then formats purchaseDate, expiredDate and the "[BEFORE]" and "[AFTER]" expiryDate log lines with DateUtil.dateFormatter(). Elsewhere, call sites such as TodayViewModel, TodayDreamViewModel and the DiscoverTask mapping in Task are moving to DateUtil.getLocalDateOnlyDateNumberFormat() for date strings. That makes dateFormatter() an outlier, or probably a name that DateUtil no longer provides. I swap all four uses here to the shared helper instead of adding another wrapper, so there is one date-only pattern to reason about.

Because the pattern is date-only, the strings carry no time of day. That is fine whether purchaseTime is a date or a date-time, and I leave the expiry computation and the log tags as they are. I still need to check that nothing parses purchaseDate or expiredDate back with a different pattern. I also need to search the project for any remaining dateFormatter() or formatter() callers. A test should pin down that both strings match the shared date-only format.